With friends tpa mode on, a player can trigger an automatic /tpaccept just by typing a friend's tpa request text into chat, for example "<Alex> Steve просит телепортироваться к Вам". Only real server request messages should be auto-accepted, not chat lines that merely contain that text.

In FriendManager, each template in TPA_REQUEST_PATTERNS has {nick} replaced by the quoted friend name and is compiled case-insensitively. The match uses find(), so the pattern can match anywhere in the text. A chat line with a "<Alex> " prefix still contains the whole request phrase, so it counts as a request from Steve and gets accepted. I want the match anchored to the start of the message. lookingAt() does that and still allows trailing text, which is less strict than matches() requiring the whole line. It is also simpler than adding ^ to every template. One case needs a look: any real server format with text before the nick would stop matching, though the templates probably begin with the nick.

In FriendsTest.tpaAcceptsFriendsChatRequestsWhileOn I add a "message <Alex> " + request input right after the Alex request. I also extend the expected pattern by one more ".*" line. The test should pin that this spoofed line produces ordinary output and no extra "-> /tpaccept", while real requests from Steve are still accepted.